When the security file can't be read or written, the problem is only logged and the call still returns normally. A bad read also leaves the user table empty, which locks out every user. Failures should reach the caller, and a failed reload should keep the users that were already loaded.

Right now the load path in SecurityModule logs "Loading new security file", clears userTable, and parses the file. Any exception is caught, written with sInfo.writeEvent at level 128, and swallowed. The finally block then reports the user count and closes the reader, and the caller has no idea anything went wrong. The user table is left cleared or half-filled. The write path is the same: a failure is logged and ignored, and fwr.close() runs in the finally block.

I'll take a copy of userTable before clearing it. In the catch I'll restore from that copy, then rethrow as an IOException with the original exception attached through initCause. Because the restore happens before the finally block, the logged count will reflect the restored table. I'm using initCause rather than a cause constructor, which probably keeps older JDKs working. The write catch gets the same rethrow. The methods probably already declare IOException for the close calls, but that still needs a check, as do any callers that assumed these calls never fail. Tests should show that a malformed file throws and leaves the prior users intact, and that a write failure throws.